The view binding classes' bind methods keep the resource ID they are looking up in a local variable named just "i". That name hides what it holds and makes these methods harder to read. The variable should get a descriptive name everywhere it appears, with behaviour left as it is.

In TextInputSecurityTokenSigningBinding.bind, the code casts the root view to TextInputLayout. It then stores R.id.textInput in an int called i and looks up the TextInputEditText with findChildViewById. If the lookup returns null, it throws a NullPointerException whose message uses getResourceName(i). The same int-i pattern appears in the other binding classes, and in the multi-view ones i is reassigned before each lookup. That reuse is what lets the single throw at the end report whichever view was missing, so the variable has to stay one reassigned local. Splitting it into a variable per view would break that reporting.

I'll rename it to id in every place it is used, covering both the lookup and the exception message. Nothing else changes: the cast, the null check, the constructor arguments and the message text all stay the same. The check to pin down is that a missing child still throws with the same message naming its resource, and that a present child still binds correctly.